On the feedback screen a user can attach up to maxSelectNum images (9). Today, each trip to the album offers the full 9 picks, even when images are already attached. That lets the total go past the intended cap. Opening the album should allow only as many new picks as there is room left, so the attached total never exceeds the limit.

Right now PopClickListener.onClickBody, on tv_album, opens PictureSelector with maxSelectNum(outer.maxSelectNum) no matter how many images FeedbackActivity already holds in selectList. The same fixed cap is used on the activity's own gallery call. The count already picked is never taken into account, so a second album visit can push the total over 9. The fix is to pass maxSelectNum minus selectList.size() in both places. That keeps the 9-image limit in one field instead of adding a separate "remaining" counter that could drift out of sync. PopClickListener reaches fields through outer, but selectList is private in FeedbackActivity, so I need to loosen it to package-private, as maxSelectNum already is.

Edge case: when selectList already holds maxSelectNum images, the cap passed in becomes 0 while minSelectNum stays 1. That is worth checking, though the add control is probably hidden once the grid is full. The camera branch takes a single photo and I leave it alone. The request code 188 must still match PictureConfig.CHOOSE_REQUEST. A test should attach some images, open the album from the popup, and assert that the selector's max equals 9 minus the count already attached.